Every screen in the app hard-codes its own full server URL, and the hosts differ from screen to screen. Pointing the app at a different backend, or fixing one endpoint, means hunting through many activities and fragments. All endpoint addresses should be defined in a single place.

In ExerciseListActivity, getListData and requestListData each build a literal string holding scheme, host, port, the EduTerrace path and the endpoint name (findAll_question and find_example_I). The same findAll_question endpoint is also written out in the exercise fragment and in the exam booking screen, and there the host is different. So the addresses have already drifted apart, and changing the server means editing many files. I will add a config class with named constants and have every caller refer to it. That is better than a per-class base-URL field, which would still leave the strings spread across the code. Both methods here switch to shared constants, and findAll_question maps to the same constant the other screens use.

One more edit belongs in the history screen. Its string has a tab character before /example, which looks like a bug, and moving it into the config should drop the tab. The rest of each request stays as it is: the builder chain, the JSON body and the media type. I should check that each constant resolves to the intended path on one chosen host. A small test can assert the endpoint path of each constant and that no constant contains whitespace.